Saving an order in the order operation screen can leave the database half-written. If one step of the save fails, the rows that were already written stay, and the screen still closes and reports success. Separately, if the screen is closed while stock data is still loading or saving in the background, the database is closed underneath the running task, and an error alert may be shown against a dead screen. A failed save should leave nothing behind and keep the screen open. Leaving the screen mid-task should let the task finish cleanly before the database closes.

Right now `onDestroy` calls `mDataBase.closeDB()` unconditionally. The two background tasks, `InitOrderStockData` and `SaveOrderStockData`, both use `mDataBase` from `doInBackground`. If the user backs out or the activity is torn down while either is running, the connection is closed under the worker thread. The task then fails, or worse, stops partway through a save. Its `onPostExecute` still runs afterwards and touches dialogs and finish logic on an activity that no longer exists. The error path in `onProgressUpdate` can also try to build an `AlertDialog` against that destroyed context.

The save path has its own problem, and the existing comment states it. `saveOrderStockData_AsyncStage` performs a series of inserts with no transaction around them. When an exception escapes, the earlier inserts are already committed, yet `onPostExecute` calls `saveOrderStockData_FinishStage` anyway. So the activity finishes with RESULT_OK even though only some rows were saved. The caller is told the order saved when it partly did.

For the save I want all-or-nothing. I'll wrap the async stage in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `mDataBase.db`, with `endTransaction` in a finally block so a throw rolls back. A `saved` field on the task records whether the whole block completed. `onPostExecute` only runs the finish stage when it is true, so a failed save keeps the activity open with the alert visible. One thing still needs a look: the comment says the save stage catches its own errors. Any error swallowed inside `saveOrderStockData_AsyncStage` would still commit. Only exceptions that propagate get rolled back.

For the lifetime issue, I could cancel the tasks in `onDestroy`, but cancellation doesn't stop a thread already inside a DB call. It would also abandon a save halfway, which the transaction would roll back anyway. Deferring the close seems simpler. A `mDestroyed` flag gets set in `onDestroy`, and a small `closeDBIfIdle` helper closes only when destroyed and neither `sStartInitOrderStockDataFlag` nor `sStartSaveOrderStockDataFlag` is set. Each task's `onPostExecute` clears its start flag, and if the activity is destroyed it calls the helper and returns before touching dialogs or finishing. Since onDestroy and onPostExecute both run on the UI thread, the flag checks don't race. Whichever of the two comes last does the close. The alert in `onProgressUpdate` also gets skipped once destroyed.

The init task also needs its catch to clear `fullstock`, `displayedstock` and `proceededstock`. Otherwise a failed load could leave partially filled lists on screen, inconsistent with what was actually read.

Tests should cover a few cases. When an insert in the middle of a save throws, no rows persist and the activity does not finish. Destroying the activity during a save lets the save complete and commit, then closes the DB exactly once with no dialog shown. Destroying with no task running closes the DB immediately. After a failed init the stock lists are empty.